In ProductionOverlayViewModel, the helper that works out the next autoplay video id takes its player data through a parameter called `temp`. The name says nothing about what it holds. It should have a descriptive name so the function reads clearly, with no change in behaviour.

Today getAutoPlayNextVideoId takes an AmaliaVideoPlayerData parameter named `temp`. From it the helper follows autoPlayNextLink, then its `to` target, takes the path segments and their last entry, and passes that to findId. Each step is null-safe, so any missing piece gives null. The name `temp` makes a reader think of a throwaway or in-between value. It is really the whole player data, so I want to rename it to `playerData`, which matches its type and what the KDoc describes.

This is only a rename. The call chain and the nullable return stay exactly as they are. The function is private, so only callers inside this class can be affected, and they probably pass the argument by position, but I should check for any named-argument use of `temp` in this class. The KDoc talks about the link and its target, not the parameter name, so it can stay. No new test is needed. Any existing tests that cover the autoplay id, including the null cases, should pass unchanged.